ToggleButtonKt does not compile against the Compose runtime API. The textStyle change check calls a composer method, U, that the runtime does not expose, and the remembered-slot sentinel is held in an EmptyMarker local. Both should use the runtime's real API so this file builds alongside the other composables being fixed.

In the restartable body, the dirty mask for textStyle is built from restarted.U(textStyle). Every neighbouring check, such as minWidth, already goes through restarted.changed(...). The names U and EmptyMarker are unclear, and the Composer does not appear to provide U. I will call changed(textStyle) so it matches the other parameters. The ternary that picks 32 or 16 and the (changed & 0x30) guard stay as they are.

The remember block stores ComposerSentinels.EMPTY in a local typed EmptyMarker. All it is used for is a reference comparison, remembered == empty. Typing the local as Object keeps that identity check exactly as it is and drops the dependency on that type, which is the same fix being made in the sibling files for ComposeMarkers.EMPTY. Nearby files also swap the restart-scope type to ScopeUpdateScope. This file's endRestartGroup handling and the rest of its body still need a look for the same kind of leftover. A test should check that the file compiles, that a changed textStyle triggers recomposition, and that the interaction source is remembered across recompositions.